Several classes still push events through the project's own `ErrorRelay`/`Subject` types, which come from two different packages (`relay` and `h10`). These event streams should use standard RxRelay relays instead, so the codebase has one consistent, well-known relay abstraction rather than scattered in-house wrappers.

Right now `NewsRelay` keeps a private `newsSubject` typed as `relay.Subject<PlacesEffect>`, built with `ErrorRelay.create`, and `getNewsStream()` returns that same `Subject` type. The same pattern shows up in `FlowNewsConsumer`, `NewsHandler`, `RefreshTrigger`, the fragments, and the view models. Some of them import from `relay` and some from `h10`. I want all of them on RxRelay 2. The relay that fits is `PublishRelay`, since these fields are fire-and-forget event buses with no replay. I'm typing them as `Relay` rather than `PublishRelay` so callers only see the abstraction.

Any consumer of `getNewsStream()` that expects the old `Subject` type needs to be adjusted, so the callers still need a look. The same goes for fields that are exposed as `Consumer` or `Observable`, such as `closeSource` and `refreshes`. These should still compile if `Relay` is a `Consumer` and an `Observable`, but I need to confirm that. If `ErrorRelay` did anything special on errors, such as swallowing or reporting them, that behaviour goes away here, and I need to check that too. A test should pin down two things. First, an effect passed to `accept` arrives on `getNewsStream()`. Second, a late subscriber receives only events emitted after it subscribes.